Three small helpers in the shared utility class misbehave. Extracting a video thumbnail never frees the native media retriever, so each call holds its resources until garbage collection, and a failure partway through leaks it too. The OAID cache is written from a callback thread but read elsewhere, so a caller can see it marked as found while still getting an empty string. Looking up an extra channel key on a package with no channel info crashes instead of returning null. All three should behave correctly: resources freed, the OAID reliable, and missing channel info answered with null.

getVideoThumbnail creates a MediaMetadataRetriever, sets the data source, grabs the sync frame nearest time 0, scales and crops it with OPTIONS_RECYCLE_INPUT, compresses it to PNG and returns the bytes. The retriever is never released. That holds on every path: on success it is dropped on the floor, and if setDataSource or a later step throws it escapes just the same. The fix is to wrap the work in try/finally and call release() in the finally block. release() can throw IOException, which I catch and log there so it cannot hide the real result or exception. I keep the return inside the try so the finally runs on success as well as on failure. I also update the doc comment so it says the retriever is released.

For the OAID, the IGetter callback sets _hasGotOaidV2 = true before it assigns _oaidV2 = result. Both are plain statics. A reader on another thread that checks the flag and then returns the value can therefore see the flag set while the value is still "". The write order is wrong, and nothing guarantees that the writes become visible at all. I make both fields volatile and assign the value before the flag. A volatile write followed by a volatile read gives a happens-before edge, so any thread that sees the flag as true also sees the result. A lock would work too, but for one writer and a cheap read it is heavier than needed. The error path caches nothing, as the comment says, so a later call still retries.

GetExtraInfo calls WalleChannelReader.getChannelInfoMap and then calls .get(key) on the result straight away. For a package with no channel block the reader probably returns null, so the method throws NullPointerException instead of reporting the key as absent. A null check that returns null keeps the documented contract and extends it to cover the case where the whole map is missing. I update the comment to say so. GetChannel seems to already return "" for such packages, so only this method needs the guard.

For tests, the channel test that builds a plain package with no channel info should also assert that GetExtraInfo("region") returns null. That pins down the null-map path next to the existing GetChannel check. The OAID ordering is hard to check in a unit test, so I rely on the memory-model argument there. The thumbnail release could be checked if the test environment lets me observe release on the retriever, but that still needs a look before I count on it.